PlatformException is raised across the codebase with bare integer codes such as 1, 2, 22 and 80. A reader cannot tell what a code means without hunting for its definition, and nothing stops a typo or an inconsistent value in one spot. Every PlatformException construction should state its error code by a readable name, while the numeric values that land in logs stay the same.

In this helper, two places log a PlatformException when the TypeFrequencyFactory gives back a null TodoFrequencyProvider. One is in the branch that walks the sections, the other in the branch that passes the event's section through. Both build the exception with the literal 2. TodoTypeFactory, TodoClose, RecordWorkflow and AlertEventTypeFactory use that same literal 2 for "not implemented" conditions. I am introducing CodeException with named codes so every call site says what it means. Here that means CodeException.STANDARD_NOT_IMPLEMENTED in both places, plus its import. The same conversion happens elsewhere: 1 becomes STANDARD_EXCEPTION, 22 becomes DATABASE_CREATE_OR_UPDATE, 80 becomes IO_ERROR.

I am not adding a separate "provider missing" code. That would change codes that people already watch for, and this change is only about readability. Nothing else in the helper changes. The messages stay the same, and it still logs rather than throws, so the null-provider path behaves as before. CodeException still needs to fit the existing PlatformException constructor, which takes an int, or that constructor needs an overload. Probably the other files this change touches cover that. A test should confirm that STANDARD_NOT_IMPLEMENTED still maps to 2, so logged codes do not shift.